When an executor shuts down and interrupts the SIG200 poller thread, the thread does not stop cleanly. The interrupt is handled like a device read failure, so the poller goes through reconnect retries and logs errors instead of exiting. An interrupt should end the polling thread promptly, and a null response should not break response comparison.

Right now the run loop's catch for Exception also catches the InterruptedException thrown by Thread.sleep. That counts as a read failure: the retry counter goes up, the code tries to wait masterReconnectInterval, and it logs "Unable to read data from device". The inner catch restores the interrupt flag but carries on. With the flag set, each later sleep probably throws at once, so the thread likely spins through its retries and fills the log rather than ending. I will add a dedicated InterruptedException catch ahead of the generic one that restores the flag and returns, and make the inner handler return too. Checking the flag in the loop condition would still run the failure path once, so an explicit catch is cleaner. While I am here, setSig200Response calls equals on this.sig200Response, which probably throws if that field is still null. Objects.equals avoids this.

The other Sig200Poller copy needs the same fix, and ModbusPoller, which already catches InterruptedException on its own, needs its run loop to end once the thread is interrupted. A test should start a poller that is never switched on, interrupt its thread, and assert that it is dead within a short join.